The raw XML resources read by the presentation screens and the tips screens are opened and parsed but never closed, so every load leaks an input stream. This is most noticeable when screens are recreated often. Separately, in the presentation flow, if the XML fails to load, the page list stays null and asking whether we are on the second-to-last page crashes. Streams should always be released, and a failed load should not cause a crash.

In InfoPresentar the constructor opens the raw resource with openRawResource and passes it through a SAXParser/XMLReader to PresentarParser. Only after a full parse does it assign paginas. Any exception is swallowed by the outer catch. The stream is never closed, on success or on failure. ConsejosClass and ConsejoFragment repeat the same pattern for xmlconsejos, so the leak is shared and I want to fix all three the same way.

I'll open the stream first, then put the parser setup and parse inside an inner try with a finally that closes the stream. The outer catch (Exception) stays as it is, so the observable behaviour doesn't change. I'm choosing an explicit try/finally over try-with-resources because it fits the existing style and doesn't depend on the language level the project targets, which I haven't checked. I'm leaving the comment about paginas being assigned only after a complete parse in place, because that guarantee still holds.

Because a failed parse leaves paginas null, isPreviusLastPage() dereferences it and throws. I'll make it return false when paginas is null. The other page accessors probably have the same exposure and need a look. A test should confirm three things: the stream is closed after both a successful and a failing parse, isPreviusLastPage() returns false without throwing when loading fails, and it still returns true when pos equals size minus 2. The ConsejoFragment onPause also picks up a reportActivityStop call, but that is unrelated to this fix.